The animated background view breaks when it is shown a second time, because the frame task has already been scheduled once. Binding data with an empty frame list also fails. The background should animate on every show and tolerate an empty list.

Right now `bind` reads the duration from `data.frames.get(0)` outside the `isEmpty` guard, so an empty frame list throws. `duration` also starts out null, and `show` passes it to `timer.schedule`. Unboxing that null in `show` would fail too. There is a second problem. `show` builds a fresh timer each time but schedules the one `timerTask` created in `bind`. A `TimerTask` can only be scheduled once, so the second `show` fails. I'll move the duration read inside the guard and default `duration` to `0L`. In `show` I'll schedule `getNewTimerTask()` each time. The one stored in `bind` could be replaced instead, but then `show` would rely on it not having been used yet.

The `timerTask` field is still assigned in `bind`. Whether `hide` or other code cancels it still needs a look, since it won't be the task that is running. A test should bind, show, hide, and show again without an exception. It should also bind with no frames and then show.